The OEM master-station update manager still uses download-worker and connection API names that are being renamed. Its calls to the download worker, the queue listener and the request builder use method names that are to be replaced. The update check and APK download should work again the same way as before, in line with the RPC update manager.

Today, AppUpdateManagerMasterStationOEM starts the APK download with CustomAppDownloadWorker().download(...), passing the tip, the URL, whether to upgrade and the download directory. checkUpdate registers its response handler through queueManagement.addListener. It then chains frameId, flags, maxLength, body, needResponse, showError and retryCount on the emitter's builder. These APIs are moving on. The RPC update manager is to call onResult on the worker with the same four arguments, and RemoteDataSource is to use renamed builder methods such as setCacheEnabled and setRequestType. So this class probably fails to build until it follows along.

The fix is to rename, not to redesign. The download becomes onResult with the same arguments. The listener becomes registerCallback with the same lambda and serverPort. On the builder, flags becomes setRequestFlag and body becomes setBody, while maxLength, showError and retryCount go through putParam under those string keys. frameId, needResponse and request stay as they are. I still need to check that the builder reads those putParam keys with the same meaning and types as the old setters. A test should confirm that checkUpdate sends frame 0 with the flag mask, body, maxLength, showError true and retryCount 0, and that the response still reaches handleResponse.